Several dialogs get at the builder's internal parameter object through local AlertController.AlertParams aliases. This needs AlertController imported, and it hides that every alias points at one shared object. Assign through builder.P directly instead, leaving each dialog's behaviour unchanged.

In the Play Store confirm dialog, the code binds builder.P to two locals, positiveParams and negativeParams. It then sets the positive button text and listener through one and the negative button text and listener through the other. A comment is needed just to explain that both names refer to the same builder.P object. The aliases add nothing. They only force the AlertController import and suggest two separate parameter sets. Writing to builder.P directly makes it obvious that the "Yes"/PlayStoreFallbackAltListener fields and the "No"/DismissAlertListener fields land on one object. It also lets the import and the explanatory comment go.

The same pattern appears in NewFolderDialogFragment, Shining_Translation_Activity, TextSizeDialogClickListener and SpeechRateDialogClickListener, so I'll change them together. In each one I'll drop the AlertController import, and any now-useless import elsewhere probably still needs a look. Assignment order stays the same, so the dialogs should behave identically. A test should check that the confirm dialog still shows "Yes" and "No" with the right listeners, and that the single-choice dialogs still pre-check the stored index.